SplashPresenterFactory and the other generated factory classes are typed against unclear interfaces, qp.a_2 for their providers and w7.d_2 for the factory contract. That makes them hard to read and hard to wire into code that expects the standard injection types. The wanted outcome is that these factories declare the standard provider and factory types, with unchanged construction behaviour and argument order.

Right now SplashPresenterFactory implements w7.d_2. It holds three qp.a_2 fields: dataProvider, dispatcherProvider and analyticsProvider. Both the constructor and the static create take three qp.a_2 arguments in the order data, dispatcher, analytics, and get() builds a new LanguageSelectionViewModel from them. The names qp.a_2 and w7.d_2 are unclear and say nothing about what the types are. The fields and get() make clear they play the roles of javax.inject.Provider and dagger.internal.Factory. So I'm replacing the imports and every type mention with those two types and leaving the logic alone. The field order, the constructor argument order and what get() does all stay as they are.

I could add adapter wrappers around the old interfaces, but that would leave the unclear types in place. Swapping the declared types directly is simpler and matches the same change in ReportsFactory, MarksPresenterFactory and ExchangeManagerFactory. Every caller of create and every component that passes these providers probably needs to move to the standard types in the same pass. I still need to check that get() calls only methods Provider has. A compile of the whole module is the real test. A small test that create passes data, dispatcher and analytics through in that order would guard against argument mix-ups.